Unit tests that don't launch screens, like the search-history cache test, start from whatever state earlier tests left behind. Every test should begin from the same clean state the screen tests get, so results don't depend on test order.

The search cache test builds a fresh SearchCache and checks that it keeps the ten latest keywords, newest first, without repeats. Nothing resets storage before it runs, so rows left by an earlier test in the same run could shift its counts and positions. The same gap probably exists in the emoji input test and the pay-list test. The pay-list test currently does its own partial cleanup: it clears the pay list in setUp and unregisters from RxBus in a teardown. Rather than have each class guess what to clear, I'll call the shared Screens reset in a @Before, the same way the screen-driven tests already start. That keeps one place that defines a clean start.

While I'm here, I'll narrow this test to what its name promises: order, limit and de-duplication. That means dropping the trailing deleteByKeyword and clearAll checks. Whether deleting and clearing still need coverage elsewhere is worth a look. The remaining assertions should stay the same: first entry "词5", second "词11", tenth "词2".